The interceptors registered in ChatNetworkPreferences.getApplicationInterceptors carry names, AuthTimeoutTask and FeedbackService, that say nothing about their work of refreshing tokens and attaching auth headers. Readers of the networking setup are misled. They should be named for what they do, with behaviour and order unchanged.

getApplicationInterceptors builds a list that always starts with an AuthTimeoutTask wrapping this preferences object. It then asks ChatCoreUtils.getChatSdk() for an auth pair and, only when that pair is non-null, appends a FeedbackService built from the pair's two values cast to String. Because OkHttp runs application interceptors in list order, the refresh step runs before the header step. Neither name says this: "Task" and "Service" suggest a background job and a feedback feature, not OkHttp interceptors. The comments repeat the misleading names.

I am renaming the classes to TokenRefreshInterceptor and AuthHeaderInterceptor and updating both comments. The constructor arguments, the null check on authPair and the add order stay as they are. Renaming is better than only adding comments, because the names show up at every call site. The class declarations and any other references elsewhere probably need the same rename; that still needs a look across the project. A test should check that the refresh interceptor comes first and that the header interceptor is present only when getAuthPair returns a pair.